Recalling a saved setup can fail in the module settings model. If the reader is already at end of input, the header check throws instead of skipping the section. Saved text fields containing Windows CRLF line endings also come back with doubled line breaks. Recall should tolerate both cases.

In the recall path, the module settings model reads one line from the reader and calls indexOf("ModuleSettingsModel") on it. The IOException branch sets line to an empty string. But readLine returns null at end of stream, and the following indexOf call then throws a NullPointerException. That happens whenever this model's section is missing at the end of a setup. I want a null check before the indexOf, so a missing header falls through exactly as a non-matching one does. The PCI measurement params model has the same pattern and gets the same guard.

toNoLinefeed replaces "\n" and then "\r" separately with the __TekLF__ marker. So a "\r\n" pair becomes two markers, and toLinefeed probably expands that back into two line breaks. I want to normalize "\r\n" to "\n" first and still map any lone "\r", so each break is stored as one marker. A test should cover recall from an empty or exhausted reader without an exception. It should also check that a string with CRLF, LF and lone CR survives a save/recall round trip with one break per original break.